Across the instrumented test sources, the imports of the shared test helpers `Ui` and `Server` sit above the static imports, cut off by blank lines, instead of with the other project imports. This breaks the usual import order and makes import blocks inconsistent and noisier in review. Put them back in normal order.

In this file, `import com.fenbefen.QianBH.Ui;` sits right after the package line, above the static imports such as `AppTest.waitFor` and `Files.answerTextDialog`, with a blank line after it. The other project imports (`R`, `SelectLocalFileActivity`, `AddFileInfoBean`, `FileConstant`) come after the android and androidx blocks. The `Ui` line most likely got prepended by a bulk edit that added imports wherever it was easiest, and many test files show the same pattern for `Ui` and `Server`.

I'll move the `Ui` import into the `com.fenbefen.QianBH` group, alphabetically after `R` here and after `Accounts`/`AppTest`/`R` elsewhere. Where both are misplaced, `Server` goes before `Ui`. I'll drop the blank lines that now stand empty. Only the position changes, so the import set and behaviour stay the same. Reordering by hand keeps the change small, where running the IDE optimizer could also drop or merge other imports. The check is just that the tests still compile, which catches any import lost in the move.